The fling runnable reads the list view's padding straight from its `mPaddingTop` and `mPaddingBottom` fields when it caps how far one frame may scroll. This should go through the view's public accessors so the code builds against the GL view classes without reaching into their fields. Fling behaviour must stay exactly the same.

In FlingRunnable, each frame takes the requested delta `i` and clamps it to at most one visible height less one pixel. For a positive `i` that limit is `getHeight() - mPaddingBottom - mPaddingTop - 1`, and for a negative `i` it is the mirror of that. The clamped value then goes to `trackMotionScroll`. Reading `mPaddingBottom` and `mPaddingTop` directly ties this class to the field layout of the list view's superclass. The same clean-up is happening in SmoothScrollRunnable, where `mContext` becomes `getContext()`, so using `getPaddingBottom()` and `getPaddingTop()` here fits that pattern.

The arithmetic stays identical, including both the min and max branches and the minus one. I need to check that the accessors on the GL list view return the same values as the fields. A test should fling a list of height 800 with 10 padding top and bottom and assert that a single frame moves at most 779 in either direction.